Several test names and comments in the filter and ticket test suites carry leftover bookkeeping tags such as "(job 35)", "Job 30:" or "(slip 5 mended)". These tags mean nothing to someone reading the tests or a failure report, and they clutter the descriptions. The names and comments should describe only the behaviour being checked, with the tags dropped.

In ProposalFiltersAndStateRulesTest, three backtick test names end with a parenthesised job number: the baggage/gates/payment methods test, the test about filters giving the server their state only while enabled, and the presets test. The same pattern runs through FlightFiltersTest, TicketFiltersRulesTest, the KDoc on FilteringRulesTest, and a baggage comment in SubscriptionTicketTest that says "slip 5 mended". These labels look like internal tracking references. They tell a reader nothing about what the test checks, and they make the JUnit display names longer. The fix is just to delete the suffixes and prefixes and keep the descriptive text as it is.

I'm only renaming. The test bodies, assertions and fixtures stay exactly as they are. I could rewrite the names more thoroughly, but that would add review noise for no gain, since the existing wording already describes the behaviour. Backtick names have to stay unique within each class, and removing the suffix doesn't create any duplicates. Because the names are strings that reflection reads, nothing else should refer to them. Someone might still filter test runs by the old display names, though, so that is probably worth a quick search. No new test is needed. The existing tests should simply still pass under their cleaner names.